The app-wide settings holder and its fields carry names that say nothing about what they hold. Settings2.cachedLabel is really the SSID of my network, cachedTitle is its BSSID, and currentFragment is the page being shown. Other shared-state fields are in the same state, for example ScanState.count, which is really the list sort order. Anyone reading the channel scoring, the selection scroller or these tests has to work out the meaning by tracing the code. Rename these holders and fields so their names describe what they hold, with no change to behaviour or to stored preference keys.

Today the stored settings live in a class called Settings2. Its first two string fields, cachedLabel and cachedTitle, hold the SSID and BSSID of the network I have chosen as mine. HotspotBands looks the access point up by cachedTitle. When mergeDuplicates is 2 it scores channels by that BSSID, and for any other value it scores by cachedLabel. The comments there talk about "cached title" and "cached label", which only restates the confusion. The same is true of currentFragment, which is really the index of the page shown, and of several state holders in other files, such as ScanState's count and active pair, which in MainActivity are the list sort key and its direction.

The cause is plain naming debt. Nothing is functionally wrong, but every reader has to map label to SSID and title to BSSID in their head. This test file makes it worse, because it sets cachedLabel and cachedTitle directly in scanShows and asserts on them in followStrongestMovesOnlyToAStrongerNamesake.

I am renaming the class to AppSettings and the fields to names that match what they hold: myApSsid, myApBssid and currentPage. In the same class, pendingRefresh, scanCounter and defaultCount become indicatorSound, channelGraphBand and flingPromptsLeft. The sort-order holders get names that say which list they order: ListSortOrder.sortBy and ascending in MainActivity, and RatingSortOrder.sortBy in HotspotBands. I thought about keeping Settings2 and only renaming the fields, but the "2" suffix is just as opaque, and a class move costs nothing extra when every reference is touched anyway. I am not adding accessors or wrapping the statics. The code and the tests write these fields directly, and changing that is a separate job.

The edge cases are about what must not move. The preference keys stay exactly as they are: prefMyApSSID, prefMyApBSSID, prefSortListBy, prefSortListAsc, prefShowSelectionScroller and prefMergeDuplicates. Existing installs must keep their chosen network and sort order. The field defaults carry over unchanged: null for both my-network strings, 1 for the current page, 3 for the former defaultCount, and -1 for the requested orientation. The class comment still warns that preferences must be assigned before loadSettings runs, and that must stay true. The test that assigns AppSettings.preferences first in followStrongestMovesOnlyToAStrongerNamesake depends on it.

Beyond this test, every reference to the old names has to move: MainActivity, HotspotBands, the settings loader and probably the fragments, the scroller and the snapshot code, where ScanState2.pendingKey becomes SnapshotState.shownSnapshotName. I still need to look for any reflection or string-based lookups of these names, although I expect none. The compiler will catch the rest. The comments in HotspotBands should be rewritten to speak of the BSSID and SSID of my network.

For tests, the existing ones already pin the behaviour, and they only need their references updated. The chooser and scroller tests check that picking an entry writes prefMyApSSID and prefMyApBSSID, and that clearing removes the BSSID. The merge tests check channel scores under mergeDuplicates 0 and 2, including ignored BSSIDs. The follow-strongest test checks that myApBssid moves to the stronger namesake, here HOME6, and stays put when the SSID is gone or unset. If all of these pass unchanged apart from the names, the rename has kept the behaviour.